The shop info settings fragment builds with a pile of Kotlin compiler warnings. These come from redundant `!!` on values already typed non-null, safe calls (`?.`) on non-null receivers, and identity comparisons (`===`) used on the integer `position` in the photo source picker. The noise hides real warnings and makes the code read as if these values could be null or compared by reference. I want this fragment cleaned up so it compiles without those warnings. Behaviour must stay exactly the same: the text counters, the upload toast and logo URL handling, and picking camera versus gallery.

The fragment declares `edtSummary` and `edtName` as non-null `EditText` and casts the result of `findViewById` to that type. Calling `edtSummary!!` or `edtName!!` is therefore a no-op that the compiler flags. In both `afterTextChanged` callbacks, `text` comes from `p0.toString()`, which gives a non-null `String` even when `p0` is null, because it then yields "null". So `text?.length` is an unnecessary safe call, and `len` is typed `Int?` for no reason. Using `text.length` makes it a plain `Int`, and the "$len/48" and "$len/20" strings come out the same.

In the upload coroutine, `viewModel.uploadImage(body)` appears to return a non-null response, since the compiler complains about `response?.`. I'll check the view model signature to confirm. If the return type is non-null, `response.msg` and `response.data?.url` are the correct forms. I keep the safe call on `data`, because that field may really be nullable and `logoUrl` is then handled as before. If `uploadImage` could return null, removing the `?.` would not compile, so the compiler will catch a wrong guess.

In the action sheet listener, `position === 0` and `position === 1` do identity checks on an `Int`. That triggers a deprecation-style warning and depends on boxing behaviour. Switching to `==` keeps the intended value comparison for 0 and 1 and makes it explicit, so camera capture and gallery pick still go to the same branches. I leave the empty `Build.VERSION.SDK_INT >= Q` block and the remaining `takePhoto!!` and `getView()!!` uses alone for now. Those receivers really are nullable, so changing them would be a behavioural decision, not warning cleanup.

No other files are touched, and each edit is local. There is nothing to add here, and the only dependency is the nullability of the upload result type. A test, or a manual check, should cover three things. Typing in the summary and name fields still updates the counters to "n/48" and "n/20". A successful upload still shows the message toast and sets the cover preview or keeps the logo URL. Choosing the first option opens the camera and the second opens the gallery.